The advanced settings, settings and share screens each carry their own copy of the same toolbar "up" arrow handling that just closes the screen. Every screen built on BaseActivity should close on "up" the same way, without each one repeating it.

Today AdvanceSettingActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; anything else goes to super. SettingsActivity and ShareActivity hold the identical block. That is plain duplication, so I drop the override from each activity and rely on BaseActivity to finish on home. I still need to confirm that BaseActivity actually does this, or make it do so, before these overrides go. If it doesn't, the up arrow would stop closing these screens. Once the override is gone, the MenuItem import in this file is unused and goes too.

The edge case is any activity where "up" should do something other than a plain finish, such as going to a parent screen or saving first. Those need to keep their own override. I'll probably check the other BaseActivity subclasses for that. Copying the block yet again would spread the duplication, so one shared handler is the better choice. A test should pin down two things. Pressing home in the advanced settings screen closes it, and other menu items still reach the superclass unchanged.